When the splash screen receives the app settings response, the handling lives in an inline block inside SplashFragment that only covers a successful response. With data it moves on to the update check. Without data it resets the token flag and either reloads the token or, when offline, leaves the splash after a delay. Failures are not handled.

The splash should instead run the full settings handling that already exists in SettingsObserver:
- When the user has not chosen a language, store and apply the server's default language.
- On an "Unauthenticated. Invalid Master token." 419 error, fetch a new master token.
- On other failures, start the app if settings from an earlier run are stored, and otherwise leave the splash.

Right now SplashFragment observes viewModel.settingsResult with a lambda. SettingsObserver already has the richer logic, but nothing registers it. It also calls fragment entry points whose names don't match the ones the splash flow actually uses:
- onSettingsLoaded and onSettingsUnavailable
- getDefaultLanguageName
- a static SplashFragment.applyDefaultLanguage with SplashFragmentLanguage
- SplashFragment.getSplashViewModel(fragment).refreshMasterToken()

The fragment's own flow goes through checkForUpdates, openFragmentFromSplash and viewModel.loadToken. I'll point the observer at those directly and register it in place of the lambda, as will be done for the token and init results. This avoids adding thin wrappers or static helpers just to keep the observer's old names.

In the mapping, every "settings are usable" outcome goes to checkForUpdates. That covers a saved language that is neither "0" nor empty, the non-default branch, the exception fallback, and a failure with stored settings. Every "cannot continue" outcome goes to openFragmentFromSplash. That covers a failure with nothing stored and the catch-all else. The token error calls fragment.viewModel.loadToken, so the viewModel has to be reachable from the observer. The default-language name comes from loadDefaultLanguage and is saved only if it is non-empty. When no language is saved, the default is applied through fragment.applyLanguage with a ReloadCallback, and I still need to check that both exist on SplashFragment with these signatures.

The lambda treated success without data specially: it reset "getToken", then reloaded the token when online or opened the fallback after 3000 ms when offline. I need to confirm that SettingsObserver's success branch covers that case, or the behaviour is lost. Tests should feed each result variant and assert which fragment method runs:
- a saved versus a missing language
- a 419 with the exact message, matched case-insensitively, versus another error
- stored versus absent settings on failure
- the unknown-state else branch